MainListObserver, which appends the loaded theme list to MainActivity's themeList and saves it as widget themes, is written against opaque names such as androidx.lifecycle.s_2, the callback a, and h0.c_2 helpers. That makes it hard to read and hard to maintain. It should use the standard LiveData observer and Kotlin intrinsics names, matching the other observers, with unchanged behavior.

Today MainListObserver implements androidx.lifecycle.s_2 and receives the list through a(Object). It null-checks the activity and the list with h0.c_2.f and h0.c_2.e, adds the list to mainActivity.themeList, and then passes themeList to AppSpUtils.Companion.setWidgetThemes. None of those names say what they do. The sibling observers, ActivityDataObserver and ContentObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged and to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the whole group reads consistently.

The plan is a rename only. Implement Observer<Object>, rename a to onChanged, use checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "list", and read MainActivity.STATE_NONE in place of MainActivity.CLINIT. The null-check messages, the addAll, and the setWidgetThemes call stay exactly as they are. I still need to confirm that MainActivity actually exposes STATE_NONE and that the place registering this observer compiles against Observer. A test should check that emitting a list appends it to themeList and triggers setWidgetThemes with that list.